The router's interceptor contract is still exposed under the awkward name `Interceptor2` in `app.crop`. It is wanted under its plain name, `Interceptor`, used consistently by the router starter, the request builder and every interceptor implementation. That way callers and new interceptors have one clear type to implement and pass.

GaiaRouterStarter currently imports `app.crop.Interceptor2` and reads `routerRequestBuilder.interceptors` into a `List<Interceptor2>` before building the call. The type needs to become `app.crop.Interceptor`. Since RouterRequestBuilder declares `interceptors` as a public final list of that type, the starter's local variable has to follow in the same step, or the assignment stops compiling. Nothing in the starter's logic changes, only the import and the generic parameter. The -1 request-code convention and the possibly-null context stay as they are.

A compatibility alias that keeps `Interceptor2` next to the new name is not worth it. Every implementer, including UrlDecodeInterceptor, WebRouteInterceptor, WeexRouterInterceptor and the others, plus BaseStartActivity and `GaiaRouter.globalInterceptors`, moves to the new name in the same pass. Keeping both would only leave two names for one contract. A full-project build is the real check, because any leftover reference fails to compile. A routing test should also confirm that interceptors attached to the builder still run through the chain.